The winner list dialog binds its views through a binding class named for a city list item, even though the views it holds belong to the dialog's own layout. The dialog should use a binding named for and matching its own layout, so that the code reads correctly and the city item name is not misused.

Right now WinnerListDialog declares `binding` as CityItemBinding. In onViewCreated it looks up the close button, the see-more button, the winners RecyclerView, the subtitle and the container by ViewIds, then passes them with the root ConstraintLayout into the CityItemBinding constructor. Those fields describe the winner dialog, not a city item, so the name misleads readers. Anything else that expects CityItemBinding to mean a city row is probably affected too.

I'll add a dedicated DialogWinnerListBinding holding final, non-null fields for root, btnCloseDlg, btnSeeMore, rvWinners, tvWinnerDlgSubtitle and winnerDlgContainer. The dialog will switch its import, its field type and its constructor call to that class. The lookup code and the argument order stay as they are. I still need to check the types: the subtitle has to be a GradientTextView and the container a LinearLayoutCompat so the constructor accepts them. I also need to check that nothing else still uses CityItemBinding in this dialog's sense. A test should inflate the dialog and confirm that each binding field points to the view with the matching id.